The recursive enable/disable helper for views lives in a class called ViewUtils2. The name is unclear, and it sits apart from the rest of the view helpers. The subscription settings screen and several other fragments call it to lock the screen during a purchase and unlock it when the purchase fails. These callers should all use the single ViewUtils helper class, so there is one obvious place for view utilities. Screen behaviour must not change.

In this subscription settings fragment, the credit card purchase path calls ViewUtils2.setViewEnabledRecursive(getView(), false) straight after handing the plan to the store manager. By design the whole screen stays disabled until a failure event arrives. The SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_FAILED branch then calls the same method with true before showing either the decline alert or the server message. Nothing here needs a second helper class. The "2" suffix suggests a duplicate utility rather than anything with its own meaning. Many other fragments use the same call: email input, mega flirt picker, upgrade, social terms, purchase dialog, add-on upsell, boost and password reset. So the fix is a project-wide switch of the import and call sites to ViewUtils, not a local wrapper.

I keep every argument and call position exactly as it is, so this stays a pure rename with no behavioural change. I need to confirm that ViewUtils.setViewEnabledRecursive has the same signature and semantics as the current method. I also need to decide whether ViewUtils2 is folded in and deleted, which means checking for any remaining references first. A test should pin down two things on this screen: starting a credit card purchase disables the view tree recursively, and a credit-purchase failure event re-enables it. It should also check that the decline and non-decline alert branches still run after re-enabling.